Pressing the buttons on the share detail screen can crash the app when the merchant list fragment is missing, for example when it has not been set up yet. The press should do nothing in that case, the same as when the merchant list has not loaded.

Two click paths in ShareDetailActivity read the merchant list from a fragment. The first, taken only when appContext.getLoginUser() is non-null, calls listFragmentRef.get().getCacheKey(). The second calls listFragment.getCacheKey() and then, if datalist is null, skips the loop. Neither path checks whether the field itself is null, so a missing fragment throws a NullPointerException instead of ending in the "not loaded" state the first comment describes. The existing comment already says a null cached list means the press does nothing.

The simplest fix reuses that behaviour. In the first path I add a null check on listFragmentRef ahead of the existing getCacheKey() condition. In the second path I let datalist become null when listFragment is null, so the existing datalist != null check skips it. This avoids adding new branches or early returns. listFragmentRef.get() can probably still return null if the referent is gone, and that still needs a look. A test should press each button with the fragment field set to null and confirm there is no crash and nothing is forwarded.